StaffSignInObserver and the other response callbacks extend a raw, unparameterized base callback, and their signatures use the opaque types io.b_2 and io.e0_2. This makes the call and response types hard to read and leaves the override unchecked. We want readable, properly typed signatures so the compiler checks these callbacks.

Right now StaffSignInObserver extends the raw s_2 and overrides b(b_2<BaseEntity>, e0_2<BaseEntity>). Because the superclass has no type argument, the compiler cannot tie the callback's BaseEntity to the base type. The names b_2 and e0_2 also say nothing about what they are. I'll declare the class as s_2<BaseEntity> and switch the imports to io.Call and io.Response. That way the parameters read as the call and the response, and the override is checked against the generic parameter. The body of b stays as it is: loading is hidden on every response, and the result is reported only when a body exists.

This can't be done for this file alone. Every subclass of s_2 needs the same treatment, including SleepRecordCallback, BookingResultCallback, NonAttendanceCallback, WaitlistCallback, RecordCallback, RevertCallback and BaseEntityCallback. The failure override a takes a Call too, so it changes along with b. s_2 itself probably also needs a type parameter, and Call and Response have to exist under io. The build is the main check. A test should confirm that a response with a null body still hides loading without reporting a result.